The countdown workers (the MyThred runnables) in the driver order screens use a stop flag named isNot. The name is unclear and reads like a double negative, as in "while not isNot". Give the flag a name that plainly says the worker has been told to stop, so the shutdown logic is easy to read and review.

In this activity, MyThred loops while its volatile boolean isNot is false. It sleeps a second per pass and posts updates. The activity sets isNot to true in two places: where it tears down, and in the restart path just before it creates a new MyThred. The existing comments already explain that the flag is checked only between passes, so one more pass can run. The logic works, but isNot says nothing about what it means, and "while (!isNot)" reads awkwardly. I want a plain rename to stopped, with no change in behaviour. The field stays volatile, the check stays at the top of the loop, and the one-extra-pass caveat still holds.

The same runnable pattern is copied into several other activities and fragments, and each has its own isNot. I rename all of them together so the codebase stays consistent. That includes comments that name the field. Some of those other classes declare the flag without volatile. The rename leaves that as it is, and it probably deserves a separate look. No new test is needed beyond confirming the build passes and that leaving a screen still ends its countdown.